The test detail screen has several robustness problems. The original price shown with a strikethrough loses its other text rendering settings, so it can look wrong. Tapping a mailto:, geo:, tel: or sms: link in the embedded web page crashes the app on devices with no app to handle that scheme. Intent-scheme links are launched more permissively than a browser would launch them. Tapping "begin test", the share count, or a share-board option before the test data has loaded crashes the screen. All of these should fail quietly instead.

The strikethrough on tv_price_hua is set by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. The existing comment already notes the problem: assignment wipes every other flag, such as anti-aliasing. I OR the strike flag into the current flags instead. I could use the TextView's paintFlags, but the fix only needs to stop clobbering the paint, so I keep the same object.

In shouldOverrideUrlLoading, the mailto/geo/tel/sms branch calls startActivity with no guard. A tablet without a dialer, or a device without a mail client, throws ActivityNotFoundException, which kills the activity. I catch it, log it, and still return true, so the WebView does not try to load the scheme itself. The intent:// branch already clears component and catches launch failures. Before launching I also add CATEGORY_BROWSABLE and clear selector. Without that, a selector could redirect the launch to a component, and the intent could reach activities that never declared themselves browsable. This matches how browsers treat these links.

testInfo is a lateinit filled in after the network load. onClick for tv_begin_test and tv_share_count, and the shareBoardlistener callback, probably read it, and they throw UninitializedPropertyAccessException if the user taps early. I add an isInitialized early return at the top of onClick for just those two ids, so back and the title share button still work. I add the same check at the start of the share-board onclick. A qualified this@TestDetailActivity reference is needed there because the code sits inside an anonymous object. Tests should cover three things. Tapping those views before loading must do nothing. A tel: link on a device with no dialer must not crash. A launched intent:// intent must carry the browsable category and a null selector.